When a user badge sits in a view attached to a real on-screen window, showing a user's follower-level badge fails, because the badge's view is updated from a background thread and an attached view refuses that. The badge should appear reliably on screen, not only in detached tests.

Right now JCUserBadge finishes its follower-count request in a callback run on BackgroundExecutor.executor(). That callback sets the drawable and visibility, and on failure it hides the badge with GONE. The existing tests build the badge detached from any window, so touching the view off the main thread goes unnoticed there. Once the view is in an activity's content view, a view in a window rejects changes from other threads, so the badge never shows. The fix is to run the callback on BackgroundExecutor.forCallbacks(), which is probably meant to deliver on the main thread. I'd rather use that than post to the view by hand inside each branch, because the success and failure paths both touch the view and the hop belongs in one place. I still need to check how forCallbacks is defined and whether other view callbacks use the plain executor too.

The test should attach the badge to a Robolectric activity and sign up enough followers (1000) to get a level badge. It then calls showBadgeFor and waits until the badge is VISIBLE with a non-null drawable. The wait is needed because the request finishes asynchronously.